The chat screen is supposed to learn how tall its header is, so that list scrolling can account for it. Today the header's size is never reported to the scroll tracker, because the size handler is attached through an unrelated helper. The same composable also builds the profile backup-restore sheet. There, several calls point at helper and type names that do not match the project's composable helpers: the icon, spacer, buttons, passphrase field, string search and Material button colors and padding. The sheet should build and behave as designed, and the header height should reach the tracker.

Kind 0 of ScreenContentLambda13 builds the chat header. It attaches `new ScopeHandlerLambda(coroutineScopeHolder, 2)` through `BaseTimedNode.withHandler`. ScopeHandlerLambda is a Function1 that expects an IntSize. It masks off the low 32 bits of the packed value, which is the height, and writes that into the tracker's `pendingIndex`. Nothing in `withHandler` suggests it hands the modifier an IntSize on measurement, so the handler's contract and its attachment point don't agree. That mismatch is why the header height never arrives.

The fix that fits the handler as written is Compose's `onSizeChanged`. It calls a `(IntSize) -> Unit` whenever the node's measured size changes, including the first measurement. That is exactly the shape ScopeHandlerLambda already has. I could switch to `onGloballyPositioned` instead, but that passes LayoutCoordinates and would mean rewriting the lambda. It would also fire on every reposition, not only on size changes, which is noisier than the tracker needs. With `onSizeChanged`, the lambda and the tracker wiring stay as they are. The modifier is still named `modifierWithHandler`, and I expect it to keep being passed along wherever the header uses it, though that is worth a quick look.

The second kind builds the backup-restore sheet, a column with a row holding an icon and title. These calls go through names that don't line up with the helpers the rest of the project uses. I want the node setters to go through NodeUpdaters and the icon through `IconComposable.Icon`. The vertical spacer should use `SpacerHelpers.verticalSpace`, both buttons `ButtonComposables.button`, the passphrase field's container `Surfaces.surface`, and the placeholder search `StringExtensions.indexOf`. The rounded-field helper is `Helpers.paddedSpacer`. ThemeCardDefaults already hands back Material's padding and button colors, so the locals should be typed as `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.ButtonColors`, not local wrapper types.

The label and field content lambdas need the same check. The first button's label reads `dataState`, and the field content reads `passphraseState`. Both are kind 6, and I mean to point them at ScreenContentLambda5 and SheetContentLambda respectively. I still need to confirm that kind 6 of each class really renders the load label and the passphrase text field, since a wrong kind would compile but draw the wrong content. The restore button already uses `ProfileComposables.restoreButtonContent`, and its remembered action is already RestoreBackupAction, so neither call site needs more than the button rename.

The behavior of the sheet itself should not move. Restore stays enabled only when `dataState` holds non-null bytes and the passphrase has length greater than 0. The status line still checks the status text against the template's prefix before its first "%", case-sensitively. The flag arguments passed to the buttons, text and surface keep the same values, so recomposition skipping should be unaffected. The remembered-value checks also stay as they are, including the bitwise `|` that makes every `changed` call run.

For tests, I'd pin down three things. First, when the header is measured, the tracker's `pendingIndex` receives its height, and it updates again if the header's height changes. Second, the sheet shows the title, description, load button, passphrase field and restore button, with restore disabled until both data and passphrase are present. Third, a status string starting with the template's pre-"%" text is treated as success and anything else is not.